On the child create screen, if the page layout request finishes while the fragment is paused, the screen can come back with no field list. The result is posted on the event bus, but the fragment only listens while resumed, so it misses the result. Separately, when the navigation arguments carry no field values, the values map is set to null and no defaults get filled in. The field list should always load after returning, and defaults should still apply.

The layout fetch callbacks save the layout on success and then post a ResultEvent, with a null result on failure. onEvent reloads the list, and loadFieldList navigates up if no layout is cached. The fragment registers with EventBus in onResume, and probably unregisters in onPause. So a result that arrives while it is paused is dropped and pageFields stays null. Rather than switch to sticky events or keep the subscription alive across pause, I'll track the outcome myself. A private layoutFetchFinished flag is set in both the success and failure callbacks before posting. In onResume, if the flag is set and pageFields is still null, I call loadFieldList directly. On failure with nothing cached, that call takes the same navigate-up path. If the event was delivered normally, pageFields is probably already set by then, which avoids a second load. I still need to check that loadFieldList assigns pageFields.

The second problem is in loadFieldList. It overwrites the fieldValues map built in onCreateView with fragmentArgs.getVals(), which can be null, and then calls fillDefaultFieldValues. I'll replace the map only when the arguments actually hold values, and keep the existing one otherwise. Tests should cover three cases: a fetch completing while the fragment is paused, then resume, gives a populated list; a failure while paused with no cached layout navigates up on resume; and arguments without vals still get default field values filled.